The pop game's flash and cheer text lambdas still dispatch to helpers that take the unclear y_2 scope and an Integer, and they return whatever those helpers return. Both selectors should draw their text inside AnimatedVisibility and return Unit.

PopTriTransform is a three-argument function object keyed on selector. Selector 0 calls PopScreenKt.drawFlashText, and every other selector calls drawCheerText. Each call casts arg0 to y_2, arg1 to a1.o_2 and arg2 to Integer, then returns the helper's result directly. The Kotlin side is moving the inline Text blocks from PopHud and PopField into the composables drawFlashText and drawCheerText, whose scope parameter is AnimatedVisibilityScope. The receiver handed to this transform is therefore an AnimatedVisibilityScope. y_2 no longer matches, so its import goes and AnimatedVisibilityScope is imported instead.

I am passing a constant 0 as the last argument instead of forwarding arg2, and I want to check that this matches what the compiled composable expects in that slot. Because the helpers draw and produce nothing, each switch arm becomes a block that calls the helper and yields kotlin.Unit.INSTANCE. The Function3 contract still returns an Object, so callers get Unit rather than a value from the helper. Several thunks elsewhere get the same call-then-return-Unit treatment. A test should check that selector 0 shows the orange flash text and that any other selector shows the tier-colored cheer text. It should also check that both paths return Unit.